The sound pool helper is cluttered with defensive handling that hides caller mistakes: out-of-range indices, empty sound lists and repeated loads are all quietly absorbed. We want it trimmed to plain behaviour, so it loads once, plays and stops by index, and leaves a bad call to fail visibly at the call site rather than be ignored.

Right now SoundPoolManager starts soundIds and streamIds as empty arrays. load() first calls release(), then caps the pool's streams at Math.max(1, rawIds.length). play() returns early for an index outside soundIds, and stop() does the same for an index outside streamIds or a zero stream id. I'm dropping all of that. The arrays stay unset until load(), load() builds the pool straight away with setMaxStreams(rawIds.length), and play() and stop() check only that soundPool is not null. This matches the same trimming of clamps and null guards in MusicPlayer, WheelView, PlayStreamHelper and GiftAnimationDialog.

This makes things the caller's job. load() needs at least one raw id. It should run once per instance, or release() should be called before loading again. Indices must be valid, and stop() on a sound that never played now passes its stream id of 0 to SoundPool. I still need to check the callers against these rules. A test should confirm that play() and stop() before load() do nothing, and that a valid index plays and stops the right stream.